The authorization component still calls helpers that the rest of the codebase has moved away from: the app check goes through AppUtils, and after a successful login it goes through ScreenManager's companion for broadcasting and going back. Other components now use ZalveroUtil and the ScreenManager.instance singleton. This component should follow the same conventions, so that it compiles against the current APIs and behaves the same way.

Today AuthorizationNgComponent decides its tabs with AppUtils.appIs("fmsh"). In that case it shows the phone tab alone. Otherwise it builds the tabs from the settings. After a successful login, when navigation is not locked and auth is not handled externally, it calls ScreenManager.Companion.dispatch with the authorized event. It then either calls ScreenManager.Companion.goBack() when IS_FROM_MENU is set, or opens the start screen. Sibling code such as the drawer controller, the menu click handler and the login component now reaches the screen manager through ScreenManager.instance and broadcasts with sendToAllComponents. Utility calls there go through ZalveroUtil. This component is probably broken by the same API shift, so I'm aligning it.

The change is mechanical. I switch the import and the appIs call to ZalveroUtil, replace dispatch with instance.sendToAllComponents, and replace Companion.goBack with instance.goBack. I still need to check whether ZalveroUtil.appIs is reachable statically from Java or only through INSTANCE, because other Java callers use ZalveroUtil.INSTANCE. The control flow stays identical: the locked and external guards, the IS_FROM_MENU branch, and the start-screen fallback. A test should confirm three things. For fmsh, only the phone tab appears. A successful login sends the authorized event to all components. It then goes back when the screen was opened from the menu and opens the start screen otherwise. Nothing is sent when navigation is locked.